Opening a brand-new join inspection bill and returning at once, without touching it, wrongly warns about unsaved changes. This happens because the bill header gets a flag from its transaction type. Only edits the user actually makes should count as unsaved changes.

Right now M_INGORE_ENTRYFIELDS lists the fields whose changes don't count as user edits: rinsqtyvalue, projckvalstr, sampckvalstr and uquuid. The comment describes them as material-entry fields, with base data keyed as field_id. When a new bill is created, inspitemmodflg is probably filled in by the program from the transaction type. Because it is not in the ignore map, the dirty check treats that value as a user edit and the return prompt appears. I'm adding inspitemmodflg to the map. The map is keyed only by field name, so a header field works the same as an entry field, and I'm changing the comment to say it covers the header too. This is simpler than special-casing the flag wherever it gets set.

The test needs to check two things. First, an untouched new bill returns with no "unsaved changes" message. Second, adding a matintoentity row and setting lotnumber is still reported as unsaved changes: lotnumber. That shows the exclusion is narrow and doesn't hide real edits.